On devices with a bottom navigation bar, views using BottomInsetsListener get the wrong bottom padding. The padding follows the top status bar height instead of the navigation bar, so content sits under or away from the nav bar. Bottom padding should match the bottom system bar inset.

In onApplyWindowInsets, BottomInsetsListener reads the combined systemBars insets into bottomInsets and then sets the view's bottom padding to bottomInsets.top. That value is the status bar height, not the navigation bar height, so the padding is wrong whenever the two differ. The comment above it even describes this mismatch, saying it pads by the top inset and pulls the view down by the bottom one. The fix is to use bottomInsets.bottom for the padding and to reword the comment so both the padding and the margin adjustment refer to the bottom inset. The left, top and right padding stay as they are.

The margin block after it probably already uses the bottom inset, judging by that comment, but I still need to check it. A test should apply insets whose top and bottom values differ and assert that paddingBottom equals the bottom value. It should also cover a zero bottom inset, for example with gesture navigation, and expect zero padding.